The QR scan screen for mVisa payments refers to its barcode detector, camera source, frames, detections and fragment transactions through short, unreadable names such as `i.f.a.c.j.e.b`, `b()`, `a()` and `.c`. Nobody can tell what the scanner does, check it against the Play services vision documentation, or change it safely. The screen should read and compile against the library's public, documented API while behaving exactly as it does now. That covers live camera scanning, scanning an image picked from the gallery, the flash lookup, and moving on to payment confirmation once a code is parsed.

Today `QrScanFragment` holds its detector and camera source in fields with opaque package-qualified types. In `onCreateView`-style setup it builds the detector with format 256. Inside a global layout listener, if `detector.b()` holds, it builds a camera source with autofocus on and a requested preview size of `cameraView.getHeight()`, `cameraView.getWidth()`, in that order. A surface callback starts the source on `surfaceCreated`, but only when camera permission is granted; otherwise it shows a toast. It stops the source on `surfaceDestroyed`. A processor takes the first detected barcode's `.c` and hands it to `presenter.parseAndRoute`. The gallery path decodes the picked bitmap, wraps it in a frame, runs detection and routes the first result. `onQrCodeParsed` stores the data on `mVisaActivity` and swaps in `ConfirmPaymentFragment` through three single-letter calls on the fragment manager and transaction.

The problem is not a behaviour bug. The names carry no meaning, so the code can't be reviewed or maintained. Each opaque call maps one-to-one onto the documented API:
- `b()` on the detector is `isOperational()`.
- The frame builder's `b`/`a` are `setBitmap`/`build`.
- Detection is `detect`, and the barcode field `.c` is `rawValue`.
- The camera builder's calls are `setAutoFocusEnabled`, `setRequestedPreviewSize` and `build`.
- `start` and `stop` replace `a(holder)` and `b()` on the camera source.
- The processor callbacks are `release` and `receiveDetections`, with `getDetectedItems` on the detections.
- `j()`, `r(...)`, `j()` on the fragment side are `beginTransaction`, `replace` and `commit`.

I'll import `CameraSource`, `Detector`, `Frame`, `Barcode` and `BarcodeDetector` from the vision packages and rewrite each call site to its real name.

The code hints at other routes, such as moving to a newer scanning library or managing the camera directly instead of reflecting into the source. I'm not taking either. This is meant to be a pure renaming with no behaviour change, so the flow stays the same:
- The literal 256 stays rather than becoming a named constant.
- The height-then-width order of the preview size stays.
- The permission check still only toasts and never requests permission.
- The `IOException` handling stays as it is.

The reflective `findCamera` also stays. `CameraSource` keeps its `Camera` in a private field, so reflecting over `CameraSource.class.getDeclaredFields()` for the first field of type `Camera` is still the only way in. Only the class literal and parameter type change.

Edge cases I need to keep intact:
- An empty `SparseArray` from either path does nothing, with no dialog.
- Only index 0 is used.
- A picked URI that can't be opened falls into the `FileNotFoundException` catch.
- A null camera source, or a failed field access, makes `findCamera` return null.
- If the detector isn't operational, no camera source is built at all. That leaves `cameraSource` null, which the flash logic probably has to tolerate already.

The redundant `data` local in the processor duplicates `payload`. I'll leave it alone rather than widen the edit. I'll also update the comment that mentions `cameraSource.a` so it names `start`.

Elsewhere in the project, view model state is being made private behind getters, and `sendToBank` is becoming `prepareTransfer`. Those edits touch other files and don't affect this fragment. I should still confirm the module builds as a whole once the vision dependency resolves under its public names.

A test should pin down the following:
- A gallery bitmap containing a QR code leads to `parseAndRoute` with the barcode's `rawValue`.
- A bitmap with no code triggers no call.
- `onQrCodeParsed` replaces `R.id.container` with a `ConfirmPaymentFragment` and commits.
- `findCamera(null)` returns null.
- After `start`, `findCamera` returns the live camera.
- The processor forwards only the first of several detections.